Several database calls in MainActivity pass two bind values to statements that have only one `?` placeholder. This affects both `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?`. On Android, execSQL expects the number of arguments to match the placeholders, so these calls probably throw instead of running the intended query or delete. The same mismatch shows up in other activities too. Each statement should receive exactly the values its SQL refers to, so the name filter runs as written.

In MainActivity there are four places that build a single-placeholder statement and then pass an argument array with two entries. Two are SELECT calls, where the array holds `condition` and `value`. Two are DELETE calls, where it holds `whereClause` and `whereArgs`, and one of these runs through `db1`. The SQL text is hard-coded with `WHERE name = ?`, so the second entry never has a slot to bind to. SQLite rejects an argument count that does not match the placeholders. As a result, these blocks probably fail inside the try, and only the finally that closes the database still runs.

The question is which side to fix. I could add a second condition to the SQL so it uses the extra value. Nothing suggests what that column would be, though, and the comment on the DELETE describes removing every row with the given name. That reads as a one-condition statement. So I keep the SQL and trim each array to the first element, which is the one that fills `name`. The second local (`value` or `whereArgs`) then has no remaining use, and I drop it rather than leave dead code. `table` stays declared as before. This is not the place to rework the hard-coded table names. The same mismatch occurs in LayoutActivity, MenuActivity, IdginyqayopcdgmvcxhppActivity and at least one more class, and they get the identical fix, including the fixed-size `new String[2]` arrays.

A test should run each of these statements against a database where the table exists. It should check that execSQL no longer raises a bind-count error, and that the DELETE removes only rows whose `name` equals the first value. A call that matches no rows should complete without error.